Three Robolectric test classes each carry their own copy of the step that makes a store item owned before the app starts. PlayTest also carries its own pointing and wiping of the app's external storage folder, and PurchaseTest has a separate folder wipe. The copies have already drifted: one hard-codes the SKU string, and the names and cleanup timing differ. I want the shared test host to provide both as part of every run, so each test starts like a fresh process with clean storage, and the test classes stop repeating this setup.

Today PlayTest has a private own(IAP_ITEM_CODES) that tells host.store the item is paid for, sets up InAppPurchaseManager, runs a purchase from a throwaway Activity and passes the store's result to onActivityResult. PurchaseTest has nearly the same method with different local names. StageSessionTest inlines the same sequence in ownDownloadedClubLevel and passes the literal "batex_level_club" to payFor instead of the enum's toString. I should check that SKU_BATEX_2.toString() really gives that string before I fold it in. That is probably the case, since the same purchaseItem call is paired with it.

Storage is handled unevenly too. PlayTest computes a field with appStorage(). This walks up three parents from FileManager.getStageAudio("x", "y") to find the Batex folder, points ShadowEnvironment's external storage at that folder's parent, and empties it. The tearDown then empties it again. PurchaseTest does its own delete(batexFolder()) in setUp. The cause is the one PlayTest's comment gives: FileManager fixes its folder once per process, while Robolectric hands each test a new external storage directory. Every test that touches stage files needs the same correction, so it belongs to the thing that stands in for the device and process.

Host already says its job is to make the process-wide singletons start fresh. Storage fits that description, so I'll move the redirect and wipe into Host's setup, next to the media info provider. I'll also make own() a public method on Host, since it only uses host.store, host.app and Host.idle() anyway. A shared base class or a static utility would also work. But every test already holds a Host, and the purchase step needs the Host's store, so a Host method is the smallest move. I'll update the class comment to mention storage.

Timing changes a little. PlayTest cleared on @After as well as at construction. Now clearing happens only when a Host is built, which these tests do as a field initializer, so each test begins with an empty Batex folder. Leftovers from the last test in a run no longer matter, because nothing reads them. For PurchaseTest, the redirect then runs before its @Before. Its freeMegabytes registers StatFs against Environment.getExternalStorageDirectory(), so it should probably now land on the redirected directory. Before, it may have hit whatever Robolectric gave by default; I need to confirm that. PlayTest's stageAudio also reads Environment.getExternalStorageDirectory(), and it relies on that same redirect having happened.

With these moves, several imports drop out. PlayTest no longer needs Activity, InAppPurchaseManager, FileManager, ShadowActivity or ShadowEnvironment. PurchaseTest and StageSessionTest lose Robolectric, and StageSessionTest also loses ShadowActivity, along with whatever helpers only served the old folder wipe. PurchaseTest still uses ShadowActivity for other checks, so that import stays there. Host gains the imports that PlayTest loses, plus File.

The existing tests are what pin this down. purchasedAndDownloadedLevelOpensWithPlayableStages and the missing-stage-file test must still behave the same when the files come from a clean folder. The Junior and all-levels purchase tests must still see ownership through host.own. In PurchaseTest, the inventory sync and restore tests must still see the owned SKUs. StageSessionTest's Club session must still open. If any of them newly fails, the likely culprits are the SKU string or the order of the storage redirect.